The view-binding classes and message holders across the chat module look up child views through `R.ViewIds.<name>`. They should use the standard Android resource id class, `R.id`, which is where layout view ids are normally generated. The `ImChatInputLayoutBinding` class for the chat input layout is one of them: all of its required children (the message input, voice input, face and more buttons, more groups, reply preview bar, send button and voice switch) go through this lookup. Every such reference should be moved to `R.id` so view binding behaves as Android expects.

In `ImChatInputLayoutBinding.bind`, each required child is resolved through a labeled `missingId` block. The code sets `id` from `R.ViewIds.*` and records the camel-case `missingId` name. It then calls `findViewById` with a cast and breaks out of the block if the result is null. The standard place for these ids is `R.id`, and the other holders and bindings touched alongside this one all use `R.ViewIds` in the same way. So this is probably a single naming problem across the module, not something specific to this class. What `R.ViewIds` actually is still needs a look before I can say exactly why it is wrong.

The fix is the narrowest possible one. I will replace the `R.ViewIds` prefix with `R.id` and keep the resource names unchanged: `chat_message_input`, `chat_voice_input`, `face_btn`, `more_btn`, `more_groups`, `reply_preview_bar`, `send_btn`, `voice_input_switch`. Rewriting the labeled-block structure, the casts or the missing-id strings would widen the change for no gain. The existing behaviour stays as it is:
- every view remains required;
- a wrong view class under an id still fails with a ClassCastException rather than returning null, as the comments say;
- the reported `missingId` names are untouched.

The same prefix swap has to happen in the sibling classes, including `ChatInputLayoutBinding`, `ItemPopListBinding`, `ImBadgeBinding`, `ImBadgeMineBinding`, `ItemDynamicTopicBinding`, `ChatInputmoreFragmentLlBinding`, `CustomLoadingViewBinding`, `ViewVideoGiftBinding` and the custom message holders. Any other `R.ViewIds` usages elsewhere need to be found as well. A test should inflate the chat input layout and bind it, then assert that each field is non-null. It should also check that a layout missing, for example, `reply_preview_bar` still produces the "Missing required view with ID" failure naming `replyPreviewBar`.